The member-pay, order-pay and balance-pay-list view models each override `getOrderPayment` and `getPayItems` only to return null. They carry the same copied comment saying the page keeps its pay list in its own adapter. I want that repeated boilerplate gone from these screens without changing what callers get back. The member-pay view model should also use `BalancePwdApi` from its current package.

Right now `MemberPayViewModel`, `PayViewModel` and `BalancePayListViewModel` all extend `BasePayViewModel`. Each one overrides `getOrderPayment` and `getPayItems` with `@Nullable` methods that return null. Each also imports `Nullable`, `OrderPaymentBean`, `PayItemBean` and `List` only for those overrides. None of these pages holds a cashier payment, so the overrides carry no logic.

I'm deleting the overrides and their imports, not keeping them for symmetry. For this to still compile, `BasePayViewModel` has to either give both methods a null default or no longer require them. I need to check which one it does. Callers that read these getters through the base type must keep getting null for these three screens. They probably null-check already, but that's worth a look. `MemberPayViewModel` now imports `BalancePwdApi` from `ui.pay.data.remote` instead of `ui.pay.net.api`. Its request code and the `RemoteBeanObserver` handling stay the same. A test should pin down that both getters still return null on each of the three view models. It should also check that the member order-info request still goes through `BalancePwdApi` and posts to its `MutableLiveData`.